The rooted-device check at startup looks for the su binary and superuser app under the external storage folder instead of the real system locations, so the file check never matches. Each check also leaves a started su process running. Both should be fixed.

At startup, InicisMain first runs Runtime.getRuntime().exec("su"). If that throws nothing, isRooted is set to true. The returned Process is never touched, so it stays running. When exec fails, the code falls back to a list of file paths. Each path is prefixed with Environment.getExternalStorageDirectory(), so instead of /system/bin/su it checks something like the storage root plus /system/bin/su. That file would hardly ever exist, so the file check is effectively dead.

I will call destroy() on the process right after exec. That keeps the existing decision, "exec did not throw", and stops the stray process. For the paths, I will set rootPath to the empty string rather than rewrite the array. The entries then become the absolute system paths they were meant to be, and the rest of the loop stays as it is. Environment is then unused, so its import goes. These spots are hard to unit-test. A test, if one is feasible, should probably check that the candidate paths are plain absolute paths and no longer depend on the storage directory.